The helper that counts the special items ahead of a comment list position lives under the base core UI comment package, apart from its sibling comment item classes. The exposure tracker should take it from the comment item package and call it as an adapter extension, so the code is easier to find and reads naturally.

Right now the exposure tracker imports countSpecialItemsBefore from app.base.core.ui.comment.item and calls it as a plain function with the adapter and position as arguments. Its result, beforeItemCount, feeds setType: positive counts drop by one and zero stays zero. The helper probably belongs next to RecommendAssistantItem in app.comment.item, and as an extension on the comment adapter it reads as adapter.countSpecialItemsBefore(position). That is why I'm moving it there and changing its signature rather than only re-pointing the import.

In this file I only need to update the import and the one call site; the setType arithmetic stays as it is. The move itself happens elsewhere. I still need to search for other callers of the old package path and update them, or the build will break. The counting logic should not change. A test should check that the extension returns the same counts as before for positions with zero, one, and several special items ahead of them, so setType stays the same.